When a user cancels an additional-security prompt, the cancellation should reach callers as its own error type, whether the request ran with execute or with enqueue. Today a synchronous call only exposes it as the cause of a generic connection error. Callers need to recognise a user cancel directly, without unwrapping, and tell it apart from real connection failures.

Right now `SecurityRequestCancelException` extends `IOException`. It is thrown from inside the OkHttp interceptor chain, and by the time it leaves `worker.execute` it only shows up as the cause of a `ConnectionException`. The worker probably wraps every `IOException` it gets from the call. I'll make the cancel exception a `ConnectionException` subclass instead. It is still an `IOException`, so OkHttp can carry it through the chain, and it already has the type the worker's callers expect. I could teach the worker to spot and unwrap this one exception, but that would tie the network layer to a security-component type. I still need to check the worker's catch paths for execute and for enqueue's failure callback. If they wrap any `IOException` again, they must pass a `ConnectionException` through unchanged.

The test should pin both routes. For execute, the caught exception itself must be a `SecurityRequestCancelException`. For enqueue, after `setCancelOperation(true)` and `unlock()`, the error handed back must also be that exception. The enqueue request hits another 403 from the mock server, so one more 403 response has to be queued.